The e-money scan screen keeps its three result labels in fields called primaryText, secondaryText and tertiaryText. These names don't say what each label shows. Anyone reading the card-result and error handlers has to look up the layout to work out which label holds the status, the card number or the balance. The fields should have names that say what they hold. Behaviour must not change.

ScanEmoneyActivity binds textView22, textView27 and textView28 to primaryText, secondaryText and tertiaryText in onCreate, and the fields are public. The runnables write to them directly. CardBalanceUpdater sets a "berhasil dibaca" status, "Nomor Kartu: …" and "Saldo: Rp …" into them in that order. UiErrorRunnable writes error messages to primaryText and, for an unrecognized card, resets the other two to "-". So the roles are fixed: status, card number, balance. I'll rename the fields to statusText, cardNumberText and balanceText.

The view IDs in the layout stay as they are, so only the Java fields change. That keeps the change off the XML. Because the fields are public, every reference in UiErrorRunnable and CardBalanceUpdater must be updated together. Other references that aren't obvious probably exist too, so I'll check for them and let the compiler confirm. While I'm in CardBalanceUpdater I'll give its constructor parameters real names and drop the copied local activity variables. A test should still check that each card type and error case puts the same text into the same three views.